In KeyholderComponent, both findByIdOrExcept methods hold the looked-up keyholder in a local named sysKey, even though the value is a GlamObjholder keyholder and not a key. Readers could take it for a key object. Please rename it so it matches what it holds.

Each findByIdOrExcept overload, one taking just a userId and one taking a Session plus userId, calls the matching findById. It stores the result in a local called sysKey. If the result is null, it logs "Could not find system keyholder with id: " and throws UnknownEntityException; otherwise it returns the object. The log message, the exception text ("Unknown keyholder") and the return type all refer to a keyholder, so the name sysKey is the only thing that suggests a key. I'll rename it to sysKeyholder in both overloads so the pair stays consistent.

This is a purely local rename. The lookup, null check, logging, exception arguments and return value stay exactly as they are, and no callers or signatures change, so nothing elsewhere needs updating. Existing tests for the found and not-found paths should pass unchanged, and no new test is needed.